Several toString and log-message methods build strings with long, hard-to-read StringBuilder append chains, including FileStatus.toString. Simplify them so the text is easier to read and maintain, while every resulting string, such as "FileStatus [filename=..., isReadMerge=...]", stays exactly the same.

FileStatus.toString currently creates a StringBuilder seeded with "FileStatus [filename=" and appends seven fields with their labels: filename, isWritting, recordsNum, filepath, lastUseTime, ranges and isReadMerge, then "]". The chain spans several lines only to produce one flat string. A single expression joined with + reads as the final text and yields the same characters. The compiler can handle the joining itself, so an explicit builder gains nothing here. String.format would also shorten it, but it adds a format string to keep in step with the arguments. Plain concatenation stays closest to what is there now.

The main risk is changed output. Appending a null reference writes "null", and concatenation does the same, so a null filename, filepath or ranges prints the same. Primitive and boxed values convert the same way in both forms. Every label and separator, including the misspelt "isWritting", must be kept exactly. The same rewrite applies to the other logging and key-building sites in the project. A test should assert the full toString text for a populated object and for one with null fields.